AlphaDataStoreFactory is typed against unclear interfaces, kf.e_2 and jg.a_2, rather than the standard dependency-injection factory and provider types. Its intent is hard to read and it does not plug into normal injection wiring. It should expose a typed factory of AlphaDataStore that takes a Context provider.

Right now AlphaDataStoreFactory implements kf.e_2, and it stores its context dependency as jg.a_2. The field, the constructor and the static create method all use that type. The names say nothing about what these types are. A reader has to guess that one is a factory contract and the other is a provider of Context. Callers also lose type checking on what the provider yields. I want the class to implement dagger.internal.Factory<AlphaDataStore> and to take javax.inject.Provider<Context> in all three places, so the signatures state the real contract.

I am only changing types. The field name, the constructor assignment and the fact that create just wraps new AlphaDataStoreFactory stay as they are. Whatever get method the class has probably must now satisfy Factory<AlphaDataStore>, and it should call contextProvider.get() through the typed provider, so I need to check that body. Any callers that pass a jg.a_2 into create or the constructor also still need a look. A test should build the factory from a Provider<Context> and check that it returns an AlphaDataStore.